When submitting a feedback report fails with a network or server error, the report flow shows the error message but never notifies anyone listening on that key. Screens waiting on the result can hang in a loading state. A failure should post false for the key, as removing an item already does.

Today the error callback in submitReport shows errorMsg through ToastUtils.showShort when it is non-empty and then stops. A null or non-200 response posts false, and success posts true. The comment says a failure posts nothing for key. removeItem is described as posting false after the message on failure, so the two flows behave differently. Any observer keyed on a submitted report probably waits forever when the request errors out.

I'll call dispatchSubmitFailure(UserFeedbackSource.this, key, false) in the error callback, right after the toast. It sits outside the isEmpty check, so false is posted even when there is no message. This keeps the existing dispatch path rather than adding a new one. I also need to update both comments: submitReport now posts false on failure, and removeItem's "Unlike submitReport" becomes "As in submitReport". A test should force an error and check that exactly one false is delivered for the key, both with and without an error message.